The article screen no longer compiles. The knowledge-base section list now reports section taps with a different item type, and that type names its category field differently. Update the article activity to match so that tapping a section still opens it under the correct category.

HcKbArticleActivity implements the section fragment's listener. Its onSectionClicked currently takes a KbSectionItem and calls showSection with item.id, item.categoryId and a null query. KbSectionFragment.Listener now declares onSectionClicked(item: KbSection). Because of that, the override no longer matches the interface, and the old import points at a type the listener no longer uses. The fix is to change the import and the parameter type to KbSection, and to read the category from item.category. I am assuming that field is an Int category id, since KbSectionFragment.newInstance takes categoryId as an Int. That is probably what showSection passes through, but I still need to confirm KbSection's field type.

I am keeping showSection's signature and the null query for section taps unchanged. Search taps still go through onSearchItemClicked with -1 as the category and item.query. I also need to check whether any other KbSectionFragment.Listener implementers or callers still refer to KbSectionItem. A test should check that tapping a section calls showSection with that section's id and category and no query.